Pulling to refresh on the main router screen sometimes leaves the spinner running forever. When the refresh cannot send its device request, nothing stops the indicator and nothing restarts status polling. With no current device selected, the reachability check crashes. Refreshes that finish while the screen is paused, or that overlap with polling already running, restart WAN polling anyway and can stack up duplicate chains. Separately, the speed label drops fractions: 1500 Kb/s shows as "1500Kb/s" instead of "1.5Mb/s". The refresh should always end cleanly, and speeds should read naturally.

In the refresh path, the request to /api/v2/getrotdev is sent only inside nested conditions. Its answer reaches onSuccess, which calls onRefreshFailed, and that is where the pull indicator stops and polling restarts. When the conditions fail, the method just falls out of the try, so refreshView.onRefreshComplete never runs. I'll return right after sending the request and call onRefreshFailed on the fall-through. Whether the catch block also ends the refresh still needs a look. isRouterReachable dereferences getCurrentCPEDeivce() without a check. A null device should count as unreachable, so it returns false instead of throwing.

onRefreshFailed is now reached from more paths, so it has to be safe to call repeatedly. Today it calls requestWanState(0) and posts keepAliveRunnable unconditionally. If a WAN state chain or a retry is already pending, that starts a second chain. It also restarts work while the fragment is paused. I'll always complete the indicator, then return early when paused. Otherwise I call cancelWanPoll and clear retryHandler before restarting at retry 0. Restarting replaces the running chains rather than skipping the restart, so a manual refresh still resets the retry count. A test should check that two back-to-back calls leave one WAN chain. It should also check that a call while paused posts nothing, and that a refresh with no device, or no request sent, still stops the spinner.

getStringSpeed divides two longs, so s is always a whole number. 1500 gives 1.0, fails the strict greater-than test and prints Kb/s. I'll divide by 1024.0 and format to one decimal. Then 2048 gives "2.0Mb/s" and 1500 gives "1.5Mb/s". Exactly 1024 still gives s equal to 1.0, so it stays "1024Kb/s". String.format uses the default locale, so some locales may print a comma. Tests should cover 1500, 2048, 1024 and 0.